The map helper that looks up the nearest city for a side, and the helper that sums a stat over a side's units, have misleading names. `findNearestMatch` says nothing about cities, and a parameter called `type` is really the owning player (stats[0]). Callers in the AI code read as if they match on unit type. Rename these so a reader sees a city search keyed by owner, without changing behaviour.

Today `findNearestMatch` walks `MainCanvas.units` and keeps a candidate only when `isCity()` holds and `stats[0]` equals the given value. It skips candidates on the origin's own cell and returns the closest one, or null. The doc comment and the parameter both call that value `type`. Every caller passes either `MainCanvas.currentPlayer` or 0, so `stats[0]` is clearly the owner. `sumStatAt` has the same problem. It filters on `stats[0] == type` and adds up `stats[statIndex]`. So the confusion is only in the naming. I'm renaming the method to `findNearestCity`, the parameters in both helpers to `owner`, and the doc comment to match. I considered adding a separate accessor for the owner field, but this rename is the smallest change. The loop logic, the same-cell skip, the distance choice and the trailing flags (`unusedFlag`, `skipFinished`, `skipPending`) all stay exactly as they are.

The rename breaks every call site, so I need to update the calls in `UnitAI` and in `AiPlanner`. That includes the `AiPlanner` call that always searches cities of player 0. After that I'll search the project for any other reference to the old name. Behaviour shouldn't change. A test should confirm that the nearest city of the requested owner is still returned, that a city on the origin's cell is still skipped, and that null comes back when the side owns no city.